Several calls in the alerts web panel pass their output through a redundant temporary. This happens when it loads alerts from dp_transacoesparaalertas, when it builds the page caption through paginacao, and when it fetches an error text through notif. Each value is copied into a class field, then into the one-element holder array, and the same happens in reverse after the call. These extra fields are also allocated at startup. The panel should behave exactly as it does now, without the extra fields and copies, so the code is easier to read and matches the cleanup in other classes.

Right now each output-parameter call in this panel does a four-step shuffle. Take the alerts load in the else branch. AV5Alertas is copied into GXt_objcol_SdtSdt_Alerta5, which goes into GXv_objcol_SdtSdt_Alerta4[0]. Then dp_transacoesparaalertas runs, and the result comes back out of slot 0 into the temporary before it is finally assigned to AV5Alertas. The paging caption follows the same pattern through GXt_char8 and GXv_char7. So does the notif error text, which ends up in AV9Control's Trn errors.

The temporaries add nothing. The one-element arrays already act as the by-reference carrier for the callee. The GXt_* fields are just a second copy of the same reference or string. For the collection case the temporary is also pre-allocated in the initialization block with a new GxObjectCollection. That object is overwritten on first use, so the allocation is wasted. Dropping the middle step keeps the same data flow. Slot 0 is seeded with the current value, the callee may replace it, and the caller reads slot 0 back.

I keep the holder arrays rather than inlining anything further, because the execute signatures of dp_transacoesparaalertas, paginacao and notif take arrays for their output. Changing those signatures would touch other callers and is out of scope. I also keep GXv_char7 shared between the paginacao and notif calls, as it is today. Each use seeds it with an empty string first, so a leftover value from the earlier call doesn't leak. The same rewrite is going into other classes, such as the menu selection and pending-closure procedures, so doing it here keeps the style consistent.

Edge cases. Seeding slot 0 directly with AV5Alertas instead of via the temporary is the same reference, so if the callee mutates the collection in place rather than replacing it, the outcome is unchanged. The assignment of the result back to wp_alertas_impl.this.AV5Alertas keeps its qualified form. The empty-string seeds for the char holder stay as they are. Once all uses are gone, both the field declarations and their initializations have to go, or the class keeps unused members. GXt_char8 is initialized to an empty string and GXt_objcol_SdtSdt_Alerta5 to a new collection in the init block, and those two lines should be removed too. GXv_char7 and GXv_objcol_SdtSdt_Alerta4 must still be allocated there.

I should also check that no other method in this class reads GXt_char8 or GXt_objcol_SdtSdt_Alerta5. If one still does, removing the fields would break compilation, so the compiler will confirm it. In the other procedures the same removals apply, but some temporaries in those classes remain in use and must stay, so each one needs its own check instead of a blanket deletion.

For testing, the behaviour to pin down is unchanged output. After the alerts branch runs, AV5Alertas holds whatever dp_transacoesparaalertas produced, and the grid refresh (gx_BV11) still sees it. The paging label caption still equals the text paginacao returns for the current page count and page. When the error path runs, the Trn errors field holds notif's message for code 12829 and Trn ok is false. A quick compile plus a run through pagination and the error branch should cover it.